The drip-effect bitmap task takes a source bitmap in its constructor that it never uses. Callers, including the bitmap target and the tests, have to pass that bitmap anyway. That makes it look as if the first load's bitmap feeds into the second result, and it does not. The task should be built from the activity alone.

In `onResourceReady`, `DripBitmapTarget` takes the loaded bitmap and starts a second Glide `asBitmap()` request for the same `url` with `DiskCacheStrategy.ALL`. It then passes both the activity and that first bitmap into `new DripEffectBitmapTask(...)`. The `DripEffectBitmapTask` constructor stores only the activity. Its `sourceBitmap` parameter is dropped. The comment above says the first bitmap is "captured here and passed along with the second request's result", which is false, since the task only ever works with what the second request delivers. I'll remove the parameter rather than wire it through, because nothing in the task needs it. I'll also delete the misleading comment.

Every place that constructs the task has to change with it. That covers this target and `DripEffectActivityTest`, which calls `new DripEffectBitmapTask(activity, photo)` and then `onResourceReady(photo, null)`. Any other callers still need a look. The existing test should keep pinning down that `mainLayout`'s width and height match the expected boxes for each photo size, now with the one-argument constructor. That shows the layout comes from the bitmap handed to `onResourceReady`.